Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text from an activity, and several also build their own throwaway picture file for gallery picks. The duplicates should live in one shared place so every test uses the same helper.

FeedJobsTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. ProfileJobsTest and ManageJobsTest each have an identical copy. ProfileJobsTest, ManageJobsTest and ProjectJobsTest each write a small PNG into the cache dir for gallery picks, with slightly different sizes, colours and naming. The shared Host test utility already holds helpers like waitFor, so text goes there as a public static. A picture() helper that writes a temp PNG to the application's cache dir goes there too.

In this file the only change is to drop the local text and its now-unused android.app.Activity import, and to statically import Host.text so the call sites stay the same. I should check that nothing else here still refers to Activity. The behaviour is unchanged, so the existing tests are the check: they should still compile and pass with no new assertions.